The Recording serializer and its neighbours (AppSettings, SavedItem, Reminder and others) refer to serialization, laziness and decoding types whose origin is unclear. They do not line up with the kotlinx.serialization runtime and Kotlin standard library the files already import KSerializer, SerialDescriptor, Decoder and Encoder from. The optional-field checks also ask a per-structure question where the library makes the encode-default decision per element. I want these classes to build and run against the real library types, and each optional element to follow the format's per-element default-encoding decision.

Right now Recording mixes two worlds. It takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but its own serializer implements ClassSerializer. Its descriptor is a GeneratedDescriptor, and the lazy child serializers are LazyValue built through LazyFactory and LazyMode. Decoding and encoding hold the result of beginStructure in StructureDecoder and StructureEncoder, and a bad index throws UnknownIndexException. Encoder.beginStructure and Decoder.beginStructure return the library's CompositeEncoder and CompositeDecoder. So these local variables and the interface the serializer claims to implement probably do not line up with what the runtime expects.

The plan is to point each of these at the library or stdlib type it corresponds to. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, as do StringSerializer and LongSerializer. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. The laziness becomes kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The $childSerializers array type changes, and so do the three local copies in childSerializers, deserialize and serialize that read slot 7. The project's own helpers (CompareUtils, ExceptionFactory, HashHelper, InternalApi, RecordingStatus, SerializerUtils, TextBuilder) keep their imports. The status serializer initializer moves from SerializerSupplier to SerializerProvider. I still need to confirm that SerializerProvider exists with a byte constructor and works as the initializer that LazyKt.lazy accepts.

The one behavioural change is in serialize. Each optional element is currently guarded by shouldEncodeDefaults(descriptor), which asks once for the whole structure. CompositeEncoder's method is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own element index. That is 4 for description, 7 for status, 8 for path, 9 for bytes, 10 for error, 11 for positionMs and 12 for createdAt. Each index must match the one used in the encode call just below it, or a format that decides per element would get the wrong answer. I considered keeping a single structure-wide check, but the library has no such call. Passing the index also lets a format opt individual elements in or out.

The descriptor keeps its thirteen addElement calls in the same order, and the "id" serial name stays, so element indices and seen bits do not move. The decode switch still maps cases 4, 8 and 10 to nullable StringSerializer reads and sets the same bits. The default branch still aborts on any index outside 0..12, now with UnknownFieldException. The required elements 0–3, 5 and 6 are still written unconditionally.

The same treatment is needed elsewhere. AppSettings needs its serializer array moved to Lazy and LazyKt.lazy, its empty-set default moved to kotlin.collections.EmptySet, and its remaining types mapped. Reminder needs the same import and interface swap as Recording. SavedItem already calls shouldEncodeElementDefault but omits the index, so it needs the index added at each optional element. Any further serializers that use the older names probably need the same pass, and I should search for remaining references before building.

A test should round-trip a Recording through a real format with encodeDefaults off and on. With it off, a recording at defaults should omit description, status, path, bytes, error and positionMs. Decoding that output should give back SCHEDULED status and null or zero values. With it on, all thirteen elements should appear. A test should also check that childSerializers()[7] is the status serializer and the nullable slots 4, 8 and 10 accept null. Finally, feeding an unknown index should raise UnknownFieldException.